The capture fragments, ChipVerificationFragment among them, refer to their layout and child views by bare numbers such as 2131558477 and 2131362256. These numbers are build-assigned resource IDs. They silently go stale as soon as resources are added, removed or reordered, and then inflation or view lookup returns the wrong view or null. Nobody reading the code can tell which view each number means. The fragments should refer to their layouts and views by resource name, so they keep working across resource changes and stay readable. Behaviour today must not change.

ChipVerificationFragment inflates its layout in onCreateView with the literal 2131558477. Later, when a root view exists, it finds nine views with literals. These are the camera preview (2131362256), the document header (2131362228), the document frame (2131362223), the guide image (2131362130), the notice layout (2131362281), the cropped overlay (2131362211), the notice text (2131362280), the progress overlay (2131362257) and the secondary notice text (2131362222). Each result is cast to a concrete widget type, and the first five are then wired up with layout listeners, a back-button listener or a PreviewController.

The trouble is that these integers are only correct for one particular generated resource table. When the resource set changes, the aapt-assigned values can shift. Then findViewById either returns null, which leads to an NPE when the code calls getViewTreeObserver, or it returns a different view, which leads to a ClassCastException. Nothing catches this at compile time. The literals also hide intent, which makes the binding code hard to review.

The fix is to import asia.liquidinc.ekyc.applicant.R and use R.layout.liquid_fragment_chip_verification and the matching R.id names. Then the compiler resolves the values against whatever table the build produces. I considered adding local named constants that hold the same integers. That would help readability but would still break whenever the IDs move, so it does not address the cause. Switching to view binding would be a larger rewrite of this binding block, and the cast-and-listener structure here works fine as it is. The R-constant route keeps every call site's shape intact.

Each mapping has to be exact. I need to confirm against the generated R class, or the layout XML, that each literal equals the name I pick. Some names look odd for this screen. The header resolves to termsofuse_header and the progress overlay to termsofuse_progress_overlay. It is unclear why they carry those names. Still, if those are the IDs actually present in liquid_fragment_chip_verification, those are the right constants, and I should not rename resources as part of this work. The same IDs (capture_camera_preview, capture_overlay, termsofuse_header, capture_guide_image, capture_notice_layout and others) appear in DocumentVerificationFragment, ManualDocumentFragment and OptionalDocumentFragment. Those fragments need the same treatment with the same names so that all of them stay consistent. ManualDocumentFragment also uses its own frame ID, capture_manual_frame. Other files with raw IDs probably exist too and still need a sweep.

Nothing else should move. The null-root guard stays as it is, the casts stay, and the listener indexes passed to LayoutPositionListener and LayoutListener stay. The PreviewController construction and the ScreenState handling after the block are also untouched. The only risk is a wrong name-to-number pairing. That would surface as a compile error if the name does not exist, or as a null lookup at runtime if it exists only in a different layout.

A test should inflate the fragment, for example through a FragmentScenario. It should assert that onCreateView returns a view, that each bound field (cameraPreview, documentHeader, documentFrame, overlayView, noticeText, progressOverlay, secondaryNoticeText) is non-null and of the expected type, and that the guide image and notice layout are found. A cheap extra check is to assert that each R constant equals the literal it replaces in the current build. That pins the mapping down without depending on runtime layout. The same checks should be run for the sibling fragments.